When a collector of a private websocket event flow throws, or the flow is cancelled, the error is currently swallowed and logged as a deserialization failure. Only payloads that fail to parse should be reported and dropped. Errors from downstream should reach the collector normally, so logs stay accurate and failures are not hidden.

Today the `transform` block puts the whole body in one try/catch: both the moshi `fromJson` call and the `emit`. So any exception thrown by `emit` lands in the catch. That includes a collector's own error or a cancellation exception coming back up through `emit`. The catch sends it to `pusherStatsLogger.reportDeserializationFailure` with the raw `event.data` and then carries on. This breaks flow exception transparency: the downstream failure is hidden, it is misreported as a parse problem, and later emits in the broken flow may fail in confusing ways.

I could rethrow from the catch, or catch only moshi's JSON exception types. The cleaner fix is to limit the try to the parse expression. It yields the parsed object, or null after the failure is reported, and `emit` runs outside it. A JSON null payload and a bad payload both end up as null, and nothing is emitted for them, so the current behaviour is kept. Tests should check three things: a bad payload is reported and a later good one is still emitted; a collector that throws gets its exception and nothing is reported; a null payload emits nothing.